The moim list does not refresh when the user joins a moim, leaves one, or withdraws a leave request somewhere else in the app. It keeps showing stale membership until the user reloads it by hand. The user's own moim list should reload automatically whenever membership changes.

Right now the fragment's `onCreate` and `onDestroy` only flip the `destroyed` flag. Nothing listens for moim changes, so the "my moims" list stays as it was first loaded. My plan is a broadcast receiver for the moim-refresh action. I register it in `onCreate` and unregister it in `onDestroy`, rather than in `onResume`/`onPause`, so a change made on a screen stacked on top is still picked up before the user comes back. I register through `ProxyBillingActivityV2.write`, which the project already uses to register receivers. Its name is unclear, but it probably handles platform registration flags. Calling `requireContext()` in `onDestroy` should be fine, since the fragment is still attached at that point.

The receiver does nothing if `destroyed` is set or if `listMode` is not 0. That way it only reloads the user's own list, through `loadMyMoimList(false)`, and doesn't overwrite other list modes. I still need to check that the join, leave and leave-withdrawal paths actually send this action. A test should confirm three things: the broadcast reloads the list in mode 0, it is ignored in other modes, and the receiver is unregistered after destroy.